The sample and preview code for our UI components is out of step with the components themselves. The column preview that shows one banner for each type still passes arguments under names the banner composable probably no longer accepts. The dialog samples have the same problem, so the samples likely do not build. These samples are our living documentation, so they need to use the components' current argument names. The preview should look the same as before: four padded banners with no-op dismiss handling.

Today `bannerColumnLambda` renders four `BannerView`s in a column, one each for the Default, Info, Alert and Danger banner types. Each has `Modifier.padding(32.dp)`, the same title, `Icons.Outlined.Info`, the same long news sentence, a "Yeah" action and an empty dismiss lambda. The calls use the named arguments `bannerType`, `icon`, `description`, `actionLabel` and `onDismissClick`. My understanding is that `BannerView` now names these parameters `type`, `vector`, `message`, `buttonText` and `onCloseClick`. If so, the old names no longer resolve, and that is the whole problem. I still need to confirm this against the composable's signature before editing.

I could bring the old names back on `BannerView` or add a compatibility overload. But the samples are consumers, and keeping two naming schemes around would just spread the drift. So I'll update the call sites, one named argument at a time. Every value stays the same: the padding, the four types in the same order, the title, icon, text, button label and the no-op close lambda. Since the arguments are named, their order doesn't matter, and the rendered preview shouldn't change.

The same alignment is needed in the other samples. `TelmezoAlertDialog` moves to `vector`, `dialogTitle`, `dialogText`, `confirmButtonText`, `dismissButtonText`, `onConfirmation` and `onDismissRequest`. The slider, single-selection, single-choice, text-field and checkbox dialog samples get similar renames. In a few spots the callback's meaning reads differently, such as `onSelect` where there used to be `onDismiss`, so I'll check those against their components. I'll also fix the text-field sample comment that still mentions `onSave`/`onDismiss`. The main check is that every sample and preview compiles. A screenshot check would confirm the banner column still shows the four banners in the same order with the same content.